The Cancel/Done row at the bottom of the category edit screen declares its modifiers and vertical alignment with opaque names: s0.h_2 for modifiers, s0.h_2.a_2.k for the empty modifier, s0.b_2.b_3 for the alignment type and s0.a_2.a_3.g for the alignment value. Whoever maintains the screen has to guess what each of these means. I want this row to use the readable Compose names (Modifier, Modifier.Companion, Alignment.Vertical and center-vertical alignment) like the other layout code that is being cleaned up. The row must still look and behave the same: 56 high, two equal-weight buttons and a divider between them.

Right now the row's body builds its modifier from an empty-modifier value, s0.h_2.a_2.k, runs it through t1_2.g and then t1_2.h with height 56, and aligns its children with s0.a_2.a_3.g. The Cancel and Done modifiers are typed s0.h_2 and come from h.f_2.b with weight 1.0F on RowScopeInstance. None of these names say what they are, but the comments and usage point to a modifier type, its empty companion and a center-vertical alignment. The same pattern is being replaced in the add-category row, the add-item entry, the text field content and the choice picker. For consistency this file should match them.

The change is a rename at the declaration and type level. modifierCompanion becomes Modifier.Companion, rowModifier, cancelModifier and doneModifier become Modifier, and verticalAlignment becomes Alignment.Vertical, taken from Alignment.Companion.getCenterVertically(). That means importing androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. I'm keeping the helper calls as they are (t1_2.g, t1_2.h, t1_2.e, t1_2.o, h.f_2.b, d.a_2.A, l0_2.a) so the layout stays identical. Renaming them too would widen the change past what is needed and risk a mismatch.

The risk is type compatibility. The helpers t1_2.g, t1_2.h, t1_2.e and t1_2.o already take and return Modifier in the other cleaned-up files. The new declarations only compile if those helpers accept and return Modifier, and if the row measure policy accepts Alignment.Vertical. That probably depends on matching changes elsewhere, and I still need to check the signatures. I also need to confirm that getCenterVertically() returns the same instance s0.a_2.a_3.g held, so alignment does not change. The group start and end calls and the composer arguments are left alone, so the slot table keeps its balance.

A test should check that the row still measures 56 high and fills the width, and that Cancel and Done each get half of the remaining width around the 1-wide divider. It should also check that both buttons are centered vertically, that Cancel calls onDismiss, and that Done on a successful save closes the screen through the same callback.